In the venue gates list, the campus icon for a gate is applied whenever an asynchronous campus lookup finishes. By then the row may already show a different gate, so the icon can land on the wrong entry. The campus status should be known when the row is bound.

Right now `onBindViewHolder` calls `gateDistance.isCampus()`, which returns a future, and sets the campus drawable inside `thenAccept`. Nothing ties that callback to the holder's current position. If the RecyclerView rebinds the holder before the future completes, the icon is written onto whatever gate the holder now shows. Depending on which thread completes the future, the view may also be touched off the main thread. I could add a position or tag check inside the callback, but that keeps a lookup per bind and its timing problems. It is cleaner to have `VenueGateDistance` carry a plain boolean that is resolved before the list reaches the adapter. The bind then becomes a simple `if (gateDistance.isCampus())` check.

This needs more than the adapter change. `isCampus()` probably has to return `boolean` in the model. The gate service and `SearchStationViewModel` then have to hand over gate distances with the campus flag already filled in, which likely means changing how `fetchingGates` is called and adding a callback for that resolved list. The stale sentence in the comment about the future completing late should go. A test should check that a campus gate shows the campus icon as soon as it is bound, and that rebinding a holder to a different gate does not pick up a late campus icon.